The support screen is out of step with the shared Kotlin utilities, the user session, the account routes and the app-feedback screen, which other fragments are also being moved onto. It still calls the old context helper, reads the signed-in user through old accessors, opens app feedback through the old intent factory and reaches the about routes the old way. It also upper-cases the country code with the deprecated Kotlin call. The screen should build against the current APIs and behave exactly as it does today: the same section visibility, club map, prospect page and feedback flows, with and without a signed-in user.

Today the screen builds its Dagger component from `App.getUserComponent(requireAppContext())`. When someone is signed in, it reads the club through `userSession.requiredUser` to decide whether to hide the gym feedback and contact sections, and it reads `userSession.user` for the club map, prospect page and feedback actions. It reaches the about routes with `accountRoutes.about()`. `isUsOrCanada` upper-cases the device country code with `toUpperCase(Locale.getDefault())` and checks for "US" or "CA". The fragments next to this one are being moved to a single context helper, `requiredContext()`, and to function-style session accessors. The app-feedback activity now has separate factories for a known user and for an anonymous caller. This file has to follow the same changes or it will probably stop compiling.

I will make the same kind of edit at each call site and change no behaviour. I will not add local wrappers or keep the old names around as aliases. The sibling fragments are switching to the same names, and a shim here would only keep two ways of doing one thing. The guarded read in the domestic-club check becomes `requireUser()`. It sits inside `hasUser()`, so it still cannot throw for a signed-out session. The nullable reads become `getUser()`. The prospect page keeps its `?.let`, so a click with no user still does nothing. The club map still passes a possibly null user through, as it does now. `about` becomes a property access. `uppercase(Locale.getDefault())` upper-cases the same way as the call it replaces, so the US and Canada test does not change.

The app feedback click needs care. It already branches on `hasUser()`. For a signed-in user it should use the factory meant for a known user, `createIntentForUser`. The signed-out branch keeps routing through `openAppFeedback(null, null, null, false)`. The sibling login screens now call the anonymous factory, but I will not copy that here: that would change a flow that works and is not part of this task. `getUser()` is probably typed as nullable, so I still need to check that `createIntentForUser` accepts what it returns, or whether the call needs a non-null form. The gym feedback action keeps passing `getUser()` with `true`.

Other fragments are being moved at the same time. I still need to check that nothing in this module imports `requireAppContext` once it is gone. I also need to check that every remaining use of `accountRoutes.about()` and of the old session property accessors is updated. A wrong or half-finished rename would probably show up as a compile error, not as a runtime bug.

Tests should pin down that visibility is unchanged. A device in the US or Canada shows the sections that depend on country, and a signed-in member of a domestic club hides the gym feedback and contact sections whatever the device country. The app feedback click should open the user-specific intent when someone is signed in and route through the about routes with null arguments when no one is. The prospect click should do nothing with no user.